When a wallet card drag between the two wallet columns is rolled back, the lists can end up wrong. A reorder within one column still pulls the card out of its list and pushes it into the other one. Removing the dragged card can also drop other cards that share its order value, or miss cards next to it. In addition, an updated wallet response appears to be applied more than once. The wanted outcome is that a rollback restores exactly the cards that were there before, each once, in the right column.

In the rollback path, `currentFromList` is chosen from `fromColumn`, and `removeFromNewList` always runs on it. The dragged card is then always added to the opposite list, followed by the sort. That only fits a drag that crossed columns. If the opposite list already contains `draggedCard`, the card never left that column, so removing and re-adding it duplicates or misplaces it. I compute a `changedColumn` flag: true when the opposite list does not already contain the card. Only then do I do the remove and the cross-list add. A same-column reorder just falls through to the sort. I keep the empty-list check for `orderWalletsList` where it is.

`removeFromNewList` matches on `getOrder()`. Order values are local and can repeat, so every entry sharing the order is removed. It also keeps looping after `list.remove(i)`, so the element that shifts into slot `i` is never checked. I switch the match to `getScreenItemId()`, which is unique per card, and break after the first removal. That fixes both the over-removal and the skip, and needs no reverse loop.

Separately, in the handler that reads `updatedWalletResponse`, the field stays set after its purse list is taken. A later pass through the same code would probably apply the stale response again. I clear it right after reading `getPurseAccountList()`.

Tests should cover three cases. A same-column reorder rollback should leave both lists' sizes unchanged. A cross-column rollback should restore the card to its original column exactly once. Two cards sharing an order value should both survive when only one of them is the dragged card.